The guest ("fast") login needs to turn the server's login answer into a current user that is then saved as a passport, but LoginUser can only be filled field by field and has nowhere to keep several things the answer carries: the login name, the real name, the protect-mode type, the authentication, real-name-verified and needs-real-name flags, and the user-box IM id. These should be read from the answer and survive the encrypted auto-login save and restore. LoginUser also has to follow the crypto helper and the settings-store field to their new names, or it stops compiling.

Today LoginUser is a plain Parcelable holder. Its Parcel form, encrypted with the helper from app.common and stored as hex under "nativeAutoLogin" in SettingsStore's preferences, backs auto-login. Nothing builds a user from a login answer, so every caller would have to copy the JSON fields by hand. The new guest-login task needs exactly that. It gets a content object back on result code 0, wants a user with userId and credential set, and makes it current through LoginManager.

I want one static factory on LoginUser that reads the answer. UID, AccessToken, SessionToken, AccountName and DisplayName map onto the fields LoginUser already has. UserName, RealName, ProtectModeType and UserBoxImUserId go into new string fields. IsGuest sets guest, and fullMember is its inverse. The factory also builds the Token, since saving as a passport needs it. Its uid is the user id and its sign is LoginSign. loginType comes from LoginType, defaulting to an empty string, and type comes from AccountType, defaulting to 4, which the doc ties to LoginManager.defaultState. The user's type follows the token's, and the last-login time is set to now. Putting this in LoginUser rather than in the task keeps the mapping next to the fields and lets the other login kinds that subclass the task reuse it.

The flags are the awkward part. The server may send 1, "1" or true, so a small helper turns whatever opt returns into a string and accepts "1" or a case-insensitive "true". A missing key gives "null", which reads as false. Strings use optString with a null fallback, so an absent key leaves the field null. That lets the task's empty checks on userId and credential report the missing UID or AccessToken.

For persistence, the new fields are written at the end of writeToParcel, after extra. The booleans go out as ints, and CREATOR reads them back in the same order, with an int of 1 meaning true. Appending keeps the existing layout untouched. For auto-login data saved before this, the reads past the old end probably come back as null and 0, which would leave the new fields empty or false. Someone should check that on a real device, though, not just assume it.

Other code is moving around at the same time. The crypto methods now live in common.util.ApkChannelReader as aesEncrypt and aesDecrypt (ECB with a raw key). The plain encrypt and decrypt names there now take a string key and IV for CBC, so keeping the old call names would fail to compile. The app.util class with that simple name is a resource helper, so the import must point at common.util. SettingsStore's field is now prefs rather than preferences, and both the load and the save path use it. The ENCRYPT_KEY and hex handling stay as they are, so data written before still decrypts.

Tests should pin down the factory on a sample answer. That covers every mapped field, the flag forms (1, "1", true, "true", 0, absent), the AccountType default of 4, the empty loginType default, and fullMember as the inverse of guest. A Parcel round trip should preserve every new field. And a save followed by loadNativeAutoLogin should return the same user, with the extended fields intact.